Labels stored as local files never display. Passing a local file path to ImageLoader.loadLabel always ends in the failure callback, so those label images are missing from the UI. Local paths should load and display the same way http and https label URLs already do.

Right now loadLabel always builds its request with glideRequestBitmap(filePath, null, null). As the existing comment says, that helper loads a null model for anything that is not an http or https URL when no placeholder or error drawable is given. A local file path therefore never reaches Glide as a real source and always ends in listener.onLoadFailed. The fix is to keep network URLs on glideRequestBitmap and hand every other path straight to Glide. I check with URLUtil.isNetworkUrl and otherwise build GlideApp.with(ContextUtils.getApplicationContext()).asBitmap().load(filePath), which Glide resolves as a file. I don't change glideRequestBitmap itself, because other callers probably rely on its null-model behaviour to show their error drawable.

The listener chain after the request stays the same for both branches. A null or empty filePath is not a network URL, so it now goes to Glide directly. Glide probably reports that as a failure too, which keeps the failure callback, but I still need to check this. A test should show that a valid local file path reaches onResourceReady, that an https URL still goes through the old path, and that a missing file still reaches onLoadFailed.